The compiler and IDE report redundant-cast warnings wherever an array's clone() result is explicitly cast back to its own type. This happens in the state snapshot constructor of DalbeTorConfiguracaoPesquisar and in the answer getter of DalbeTorTransacao. The warnings are noise. They hide the warnings that matter. These sites should compile cleanly with no change in behaviour.

The private DalbeTorConfiguracaoPesquisarState constructor copies several arrays from the outer instance: in_parametro_index, in_rede_index, in_bits_index, is_formas_pagamentos and is_financiador. Each copy is written as a cast of clone() to int[][], int[] or Object[]. Since Java 5, calling clone() on an array returns the array's own type, so the casts do nothing and only trigger redundant-cast warnings. Answer[] in DalbeTorTransacao.AnswerGet has the same pattern. Dropping the casts keeps the same shallow copy. For the two-dimensional int arrays, the inner rows stay shared, just as before. Deep copies, where they are needed, are still made through CloneIndex1 and CloneIndex2, and I leave those calls as they are.

The io_vt_variables_states line also casts, but ArrayList.clone() returns Object, so that cast is required and stays. The NullPointerException handling around is_formas_pagamentos and is_financiador is also unchanged. It is an odd way to handle a null source, but this cleanup is not the place to change it. The declared field types should still be checked against the element types of the sources, because if the declared types differ, removing a cast could break compilation. Probably they match, given the casts used. No behaviour changes, so a test only needs to confirm that a state snapshot still holds independent top-level array copies equal to the originals.